Each test already gets a fresh copy of the app's preferences, but not of its database. A new test of pushed messages (stored, notified, listed, deleted, cleared) is coming, and it counts the rows in the message store. Every test should start from the fresh Application's database, so that counts are not off because of another test.

The base test class now has a @Before hook, resetSingletons, that uses reflection to null one static field: the cached instance mSharedPreferenceUtils in SharedPreferenceUtils. The database layer works the same way. SQLiteHelper keeps a static sHelper that probably stays bound to the first Application's context, and Robolectric builds a new Application for each test. So a later test probably still writes to the old helper and sees the last test's rows. The push message test asserts exact counts through MessageDb.getPushMessage(), such as before + 1, then 1 and then 0. Those counts hold only if each test opens its own database.

I could add an internal reset method to SQLiteHelper, but production code should not have a hook just for tests. The reflection pattern already exists, so I loop over the two fields and null both. Nulling sHelper only drops the reference. Whether the old helper should also be closed, and whether MessageDb caches its own handle, still needs a look. The class comment should also mention the database.